In CommonRetainDialog, the GradientDrawable that paints the coupon list's outer solid frame is held in a variable called relativeLayout. It is not a layout, so the name misleads anyone reading the code. The variable should get a name that says what it is, with no change to how the dialog looks or behaves.

When couponLayoutType is set to 100, the dialog builds a GradientDrawable. It gives it a 10dp corner radius and fills it with coupon_use_bg_frame_color, falling back to #c70c0c. It then sets that drawable as the background of rvContentList and adds 10dp padding on every side. The local holding the drawable is named relativeLayout. That reads like a RelativeLayout view, when it is really the frame's background. Related code elsewhere in the project is probably getting the same kind of local-name cleanup, such as parcelable and titleRes.

I'll rename it to frameBackground, which matches the comment about drawing the outer solid frame. This is a pure rename of a local variable, so I have to update all four uses: the declaration, the cornerRadius assignment, the setColor call, and the background assignment. No API, resource, or behaviour changes. No new test is needed. A compile check, plus a quick look that the frame still renders with the same colour, corners and padding, covers it.